Native ad layouts are selected by raw template numbers: 0 means a single large image and 1 means the three-image layout. Every ad source and the view compare against these bare 0/1 values. The code should say which layout is meant, so the mapping cannot drift between providers and the view.

In NativeAdView, the layout branch checks getTemplate() == 1 for the three-image case and == 0 for the single large image. Each provider produces those same numbers independently. TouTiao, Uni, Taobao, Jd and CommonNative choose 0 for exactly one image and 1 otherwise. Jcn keys off imgType == 1. Baidu, Gdt and Liebao always return 0. Shunfei always returns 1. Huiniu sets 1 through setTemplate, and Acelink compares against 1. Nothing ties the producers to the view's reading except the bare literals.

I'll refer to named constants TEMPLATE_ONE_IMG and TEMPLATE_THREE_IMG on NativeAdModel, with values 0 and 1 to match today's literals, and I'll replace the literals everywhere: the view, every getTemplate(), Huiniu's setTemplate call and Acelink's check. Keeping the interface's int return type avoids touching every caller, which an enum would force. Behaviour must not change. A test should confirm that zero, one and several images still pick the same layout, and that fixed-template providers still report the same value.